On the transfer screen, when a refresh comes back with a status other than 1, a "no data" toast appears, but the cards and totals from the last successful load stay on screen. Users then take stale figures for current ones. After a failed or empty reply, the screen should show no old data.

When StatusID is not 1, the response handler dismisses the progress dialog and shows a TastyToast. It does not call setData. By this point the totals have already been zeroed and the lists replaced, so the model is empty but the views never learn about it. The cards and figures keep showing what the last successful load drew. The Retry layer stays hidden, so the only way to reload is to swipe.

The simplest fix is to call setData in that else branch as well. setData already draws whatever the lists and totals hold, so it will render the emptied state. I would rather reuse it than write separate code to clear each view, because that code could drift from what setData draws. Something similar is probably being done on the stock screen by dropping its adapter. I also need to update the comment above the status check, which still says setData is not called.

A test should return a status other than 1 after a successful load. It should assert that the cards are empty, the totals read zero, and the toast still shows. I still need to check whether setData copes with empty lists without throwing.